The chat list under notices is not reliable yet. The fragment's notice presenter appears never to be set up, and once the list's view is gone, incoming chat messages still try to refresh it. The list should load properly and stop reacting after teardown.

Right now the fragment sets up chatDao and then calls initRecyclerView and loadChats. Nothing in that setup builds the NoticeListPresenter, so anything in the fragment that uses presenter probably finds it null. I'll create it with the context and this fragment as its callback, right after the DAO and before the list is initialised, so it exists before anything reads it.

The second issue comes from how ChatManager reports updates. Later refreshes reload the whole list through a chat callback that points back to this fragment. ChatManager is a process-wide singleton, so after onDestroyView it still holds that callback, and a late message would refresh views that no longer exist. Clearing the callback in onDestroyView, after the super call, is the smallest fix. Guarding every callback body against a missing view would spread the check around instead. I still need to look at whether ChatManager tolerates a null callback when a message arrives. A test should open NoticeActivity and check that rows appear. It should then destroy the view, deliver a message, and check that nothing crashes.